The dialog fragment and chat setup calls across the app pass bare integers (1, 3, 4, 8, 9, chat type 2, and so on) to select the dialog mode or chat type. A reader can't tell what each number means, and a wrong one fails silently. Callers should use named, self-describing values instead.

In ChatActivity, the long-press handler for text messages builds a MyViewDialogFragment with a literal 1 in two places. The first is when the message ext has messageType "0". The second is after optionally replacing sensitive words via RegularUtils, for messages not to or from "admin". In both cases 1 means "copy this message text", but nothing at the call site says so. The same literal recurs in HistoryActivity, and other dialog modes are spread across the record, course, AV and VOD screens. That makes the mode codes easy to mistype and hard to search for. I'll give each mode a named constant on MyViewDialogFragment itself, ACTION_COPY_MESSAGE for this case, so the names sit next to the switch that reads them. Chat types should use the existing EaseConstant values rather than new ones.

The constants must keep their current numeric values, or the dialog's behaviour changes. The exception handling, the sensitive-word path and the admin check stay exactly as they are. Since behaviour should not move, a check should probably pin each constant to its old integer.